The store module's older home fragment no longer builds against the current store contract, presenter and beans. It still imports the shopping-cart entity from a package the presenter and contract no longer use. It puts item ids into bundles as ints, though the home items appear to carry string ids now. It also lacks the product-page callbacks that the view interface requires. I want this fragment to compile and behave as before. It should show the home page, open goods and detail screens with the right id, and keep its cart state. It must not start paging products it never displays.

StoreFragment is a view for StorePresenter and StoreModel, so it has to satisfy StoreContract.View. That interface now declares getProducts, getProductsMore and getProductsFail, which are the product-paging callbacks StoreMainActivity uses. The fragment implements none of them, so the class no longer compiles. The fragment also imports ShoppingCartListEntity from com.talrolor.store.bean. The contract, model and presenter now return the entity from com.talrolor.store.ui.cart.bean, so the fragment's cart handling would refer to the wrong type.

The fix is to make the fragment match the shared pieces, not to fork them. I will point its import at com.talrolor.store.ui.cart.bean.ShoppingCartListEntity, the same type the presenter's shoppingCartList passes to the view. On the contract side, View gets a default no-op shoppingCartList so that StoreMainActivity need not care. The model gets a shoppingCartList that calls the API and the presenter gets one that calls the model, which lets the fragment keep asking for the cart state that drives its cart icon. The fragment's own use of that callback still needs a look to confirm it overrides the default with the new entity type.

For the three paging callbacks I will add empty overrides. This fragment only renders the sell wells that come with the home bean, and it never requests product pages. Empty bodies are therefore the honest behaviour, and I will add a short comment saying so. I considered moving these into default methods on the contract as well. But StoreMainActivity depends on them being abstract, and making them optional there could hide a missing implementation in the main screen.

The three click handlers for the recommended-products banner, the good-things list and the sell-well list currently call putInt with getId(). The home item ids are probably strings now, so I will switch to putString and keep the same keys, IntentBean.STOREID and "id". The "type" value stays an int, and "title" and "um_name" are unchanged. The receivers matter here. The /store/detail route and the goods screen must read these keys with getString; otherwise they will silently get a default, and I still need to check both. A test should pin down the bundle each click builds. It should hold a String under STOREID or "id" equal to the item's id. Invoking the three paging callbacks on the fragment should change no adapter data.